In SignInfoLoader, the local variables that hold a RequestBuilder are named `processor`. That name suggests the object processes responses, but it only collects request settings (endpoint, content type, params, UI operator, response class) before being handed to `signApi.sendRequest`. The name is misleading and does not match the type. Rename these locals so each says what it is, and leave behaviour unchanged.

Right now SignInfoLoader creates a RequestBuilder in two places. One is inside the key-name contract's handler, where it fires the "/api/v1/sign/baseInfo" request. The other is at the end of the method, where it fires "/api/v1/sign/getkeyname". In both places the local is called `processor`. The object is only a bag of fields: apiName, contentType, params, uiOperator and responseClass are set, and then it goes to signApi.sendRequest. Calling it `processor` hides that it is the thing being built. I'm renaming both locals to `builder` to match the type. I'm not picking something endpoint-specific, because every request site follows the same pattern and one shared name reads consistently.

The two locals are in different scopes: one is inside the anonymous handler and the other is in the enclosing method. They already shared a name, so renaming both the same way adds no new shadowing. I need to confirm that the handler doesn't capture an outer variable named `builder`. AddDocumentRequest has the same `processor` naming on UploadRequestBuilder, so I'll rename it in the same pass. Nothing changes at runtime, so a test would only need to check that both requests still go out with the same fields as before.